The bottom sheet that lets a user take a photo or pick one from the gallery is built by hand in more than one fragment. LegalizeImageUploadFragment has its own private copy, and PictureManagementFragment inlines the same code in its click handler. The copies can drift apart, and each one drags in its own dialog imports. One shared way for any fragment to show this single-picture chooser is wanted, with behaviour left exactly as it is today.

Right now LegalizeImageUploadFragment has a private showPictureDialog. It inflates dialog_photo_select, wraps it with DialogUtil.getBottomDialog, makes it cancel on outside touch and shows it. Then it wires tv_camera to BitmapUtils.openCamera(this), tv_photo to BitmapUtils.openGallery(this, PictureConfig.SINGLE), and tv_cancel to a plain dismiss. PictureManagementFragment's onViewClicked repeats this line for line. The only reason for the duplication is that nothing shared wraps the dialog. The camera and gallery launchers already live in BitmapUtils as static helpers that take a Fragment.

I'll add a static showPictureDialog(Fragment) to BitmapUtils, next to openCamera and openGallery. A base-fragment method is another option, but it ties the dialog to MBaseFragment, while the launchers already work with any Fragment. The helper gets its context from fragment.getContext() instead of mContext and passes the fragment through, so results still come back to the calling fragment's onActivityResult. BitmapUtils needs LayoutInflater, View, AlertDialog and DialogUtil imports. The layout has to resolve through the core module's R, which BitmapUtils already imports. I should confirm that dialog_photo_select and its ids live in that module.

Both fragments then call BitmapUtils.showPictureDialog(this), and LegalizeImageUploadFragment still sets pickIndex first. Their AlertDialog and DialogUtil imports go away. LayoutInflater may still be needed elsewhere, so I'll check before removing it. A test should check that camera and gallery each dismiss the dialog first and then start the right picker in single mode, that cancel only dismisses, and that touching outside cancels.